The junk-cleaning screen and several related classes use vague or misleading names. JunkEvent exposes its four sizes as first through fourth, which hides which number is cache, residual, temporary or garbage. The fragments also re-fetch and re-cast the activity even when a typed reference is already in hand. The names should say what the values mean, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

SystemCleanFragment fills four text views from JunkEvent through getFirst, getSecond, getThird and getFourth. The mapping from cache, residual, temporary and garbage to those positions lives only in the order of the setText calls, so a reader has to trust that order. I'll rename JunkEvent's fields, constructor parameters and getters to cache, residual, temporary and garbage. getTotal keeps summing the same four values. The view bindings already use those words, apart from the odd casheText spelling, which I'll leave alone for now. Whatever code constructs JunkEvent passes its arguments by position. It still needs a look to confirm the values really go in in that order, because a rename would make a wrong order look correct.

In the start handler, activity is already in scope and typed well enough to call getInterstitialAd, yet the code calls getActivity() again for analytics and casts it to MainActivity for showAction. I'll use the local activity in both places. This assumes activity is a MainActivity, or a type that has showAction, which I should check. The same tidy-up applies elsewhere: FrostCpuFragment, MemoryCleanFragment's memoryInfo and TotalMemory, InterstitialLoader's swapped baseActivity and activity names, and OfferFragment's SkuDetails local. No test needs new assertions. A build plus the existing behaviour, meaning the same texts, total and logged event, is enough to confirm the change.